A consumer that asks for the unit-number flavor without giving any unit, alias or group cannot use some items today. Reading a boolean bean property through that flavor fails outright, even though no unit conversion was asked for. Writing an out-of-range value to a numeric property with a unit does not come back as an ordinary invalid-data refusal, because building the range message expects a unit alias to exist. Both cases should work with no unit parameters: booleans read normally, and range vetoes are reported as invalid data with a readable message.

In `UNumberImmediateDataItem`, the boolean branch ends by throwing an `AppliException` ("conversion d'unité non autorisée pour type boolean") every time it is reached. Before throwing, it resets `unitCour` to `srcUnit` if they differ. So a boolean source fails even when the consumer asked for no conversion at all. The comment states this same rule, but the narrower intent is to refuse only a request for a different unit. I will move the throw inside the `srcUnit != null && !srcUnit.equals(unitCour)` check. A matching or absent unit then simply falls through. A mismatch still resets `unitCour` and fails, as before.

`convertToUnitCour` has a second problem. It casts its argument to `Number` before comparing it with `particularValue`. Any non-number that reaches it throws a `ClassCastException` even when it equals the particular value. I will compare the raw object first and cast only on the conversion path, where a number is genuinely needed. Numeric behaviour stays the same.

The range path is where out-of-range writes go wrong. When a `DataRangePropertyVetoException` comes back from the bean, the code converts the range bounds with `convertToUnitCour`. It then calls `setMinMaxAndUnitSymbol` using `getRequiredUnitAlias().getLocalizedName()` and the alias format. The comment says an alias or group must be set by then. When the consumer supplied none, the alias is probably null, and that dereference blows up before the veto can turn into the `InvalidDataException` the consumer should see. I could require consumers to always pass an alias, but a plain unit-number request is a legitimate use. I will instead fetch the alias once and use its localized name when it exists. Otherwise I fall back to `unitCour.getSymbol()`, or null if there is no current unit. For the bounds format I will use the item's own `getFormat()`, or a fresh `DecimalFormat` when that is null. Using the item's format rather than the alias's also keeps the message consistent with how values are displayed. I still need to check where the veto is finally wrapped into `InvalidDataException`, to confirm nothing else on that route assumes an alias.

The edge cases are a boolean source with a null `srcUnit`, which now passes quietly, and a boolean whose requested unit differs, which still fails. A range exception with neither alias nor current unit ends up with a null symbol; `setMinMaxAndUnitSymbol` probably needs a look to confirm it tolerates that.

The test should publish a bean that has a double property with a unit and a setter vetoing values outside `[0 1]`, plus a boolean property. Both go out under the unit-number immediate flavor. A consumer then requests `createUNumber(null, null, null)` for each. The test should assert that the boolean reads as `Boolean.TRUE`. It should also assert that `setValue(new Double(2))` on the length item raises `InvalidDataException` rather than some other failure.